In the response handler that parses user JSON into a list of contacts, the single-letter name `u` means two things. In `parseJson` it is the list of beans. In `initUser` it is one bean. Reading the code, you keep asking which `u` you are looking at, and `usize` does not help. I want clearer names for these locals and for the parameter, so the parsing loop and the field mapping read plainly. Behaviour must stay exactly as it is: the same null skipping, the same check that clears `isFetch` for the current login user, and the same field mapping.

Right now `parseJson` turns the JSON into a `QDUserModel` with Gson and takes the list from `getU()` into a local called `u`. It walks that list by index up to `usize`. Null entries are skipped. When an entry's S1 equals the login user ID, `isFetch` is set to false. Each non-null entry is passed to `initUser`, and its result is added to `userList`. `initUser` takes a parameter that is also named `u`, but that one is a single `QDUserModel.UBean`. It copies S1 through S21, S24 and S25 into a new `QDUser` and sets the SSID from the login info.

Nothing is broken at runtime. The trouble is readability. The same one-letter name stands for a list in one method and an element in the other. The comment on `initUser` even documents its parameter as `u`, which adds to the mix-up. The bean's getters are already opaque (getS1, getS2 and so on). Pairing them with an opaque receiver makes the mapping harder to check against the setters. The names are the cause, so the fix is renaming and nothing more.

I will rename the list to `users`, the size to `userSize`, and the `initUser` parameter to `bean`, and update its `@param` tag to match. I considered restructuring instead, for example an enhanced for loop or pulling the current element into a local variable. That would be a nice cleanup, but it changes the shape of the loop. I would rather keep this change purely about naming, so review comes down to confirming every reference was swapped. The indexed loop, the repeated `users.get(i)` calls and the existing comments stay as they are. So does the `isFetch` assignment with its odd spacing.

For edge cases, the rename must not change evaluation. The null check still comes before both the `TextUtils.equals` comparison and the call to `initUser`, so null entries still never reach `initUser`. The `strToInt` default of 1 for S24 stays. The renamed names are locals and a parameter of the private `initUser`, so no caller outside the file needs updating. Still, I should confirm there is no other overload or reflective use of `initUser`. It also needs a look whether `getU()` can return null. The current code calls `size()` on it without a guard, and I am not changing that here.

A test, if I add one, should check that the behaviour is the same before and after. It would feed JSON with a mix of null and non-null entries, one of them matching the login user's ID. It should assert that `userList` holds only the non-null entries, in order, with every field mapped correctly, including the default of 1 for friend-confirm when S24 is unparseable. It should also assert that `isFetch` ends up false exactly when the login user is present.